In the trip search list, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or when there is no network connection. Only a successful response stops them. Users are left with a list that looks like it is still loading. Every outcome, including failures and the offline case, should end the loading indicators.

Today `loadingDatas` posts to `noticecontrol/app_search_dynamic_bykey` through `MyAsyncHttp`. Inside `onAsyncCallBack` it calls `stopLoadingView()` only in the branch where `resuleCode` equals `RESULTCODE.SUCCESS`. Any other result code returns without touching the indicators. The offline branch shows only the `net_break` toast, and nothing else stops the spinner that the refresh or load-more gesture started. So the indicators are tied to success rather than to the request being over.

I'll move the `stopLoadingView()` call so it runs first in the callback, before the result-code check, and add one in the no-network branch next to the toast. Adding a separate stop in every failure path would also work, but it is easy to miss a path. Stopping once at the top covers every callback outcome. Parse errors are still only logged and leave the list unchanged, and the success path behaves as before. I'll update the comments to match. A test should check that the indicators stop on a failed result code and when the network is unavailable.